The Info tab of the trade summary screen lists trading session times for each weekday. When the symbol changes while the screen is open, the session text may get rebuilt on top of what is already there, so a day can show its session twice. Each day should show each session exactly once, however many symbol changes arrive, and a test should guard this.

The existing test in ChartJobsTest opens TradeSummaryActivity for EURUSD, waits for the quote time to begin with the current year, then checks that quote_time_1 (Monday) reads exactly "00:00-24:00". That covers only the first render. Symbol changes reach the screen through an EventBus SymbolEvent, and the subscriber probably fills the session views again. If it appends rather than replaces, the Monday text grows with each event. Nothing tests that path today, so a regression would go unnoticed. I am adding a test and no production code, so I still need to check that the current handler really replaces the text.

The new test builds the activity for EURUSD and waits for quote_time_1. It then posts a SymbolEvent on EventBus.getDefault() for SymbolManager.getSymbolByName("GBPUSD"), using a real symbol so the screen's normal handling runs. Last, it asserts the exact string "00:00-24:00". An exact match, rather than a contains check, is what catches a repeated session. One open question is whether the subscriber runs on the posting thread or on the main thread. Under Robolectric either should finish before the assert, but that needs a look, and an await may be needed if delivery is asynchronous.